When the playlist fetch in `fetchRestPlayList` fails, the error path carries a guard meant to keep `onComplete` from running twice, plus a comment saying it runs only if completion was not reached. That is misleading. The error path should be plainly correct: `onComplete` fires exactly once for success, failure and cancellation.

Right now `fetchRestPlayList` keeps a local `completed` flag. The `onCompletion` block sets it to true just before it calls `onComplete`, and the `catch` block calls `onComplete` again only if the flag is still false. But `onCompletion` sits upstream of `conflate()` and `catch`. It runs for normal completion, for exceptions from the upstream stages (`playlistFlow` and `onEach`), and for cancellation. So any exception that reaches `catch` has already gone through `onCompletion`, and the flag is already true there. The guard can never fire. It is dead state, and its comment suggests a path that does not exist.

I'll drop the flag and replace the comment with one saying why `catch` only logs. I'm not moving the `onComplete` call into `catch` or making it depend on the cause. That would miss plain success and cancellation, which `onCompletion` already covers. A test should check that `onComplete` runs exactly once when the flow finishes normally, when it throws, and when the collecting coroutine is cancelled.